The calendar date helpers used by the home-screen widgets are hard to read and maintain. Null checks, string splitting and colour lookups go through helpers with unclear names. The light/dark decision for day-cell text reads its theme values from a different place than the month widget is moving to. I want these helpers to use the standard Kotlin and AndroidX calls. Day cells should choose their text colour from the same background colour list the widget picker offers. Today's date, and the way the day number is parsed, must look and behave exactly as they do now.

Right now `parseDayOfMonth` checks its argument with `h9.i_2.e` and splits on "-" with `o9.j_2.i0`. When there are exactly three parts, it parses the third as a decimal integer and leaves it null otherwise, so a bad day yields the text "null". `styleDayCell` compares `day` and `today` with `h9.i_2.a`. If they match, it colours the text blue via `c0.a_2.b_2.a` and uses `background_button_widget_app`. Otherwise it reads `ThemeSettings.currentTheme` and the first two entries of `ThemeSettings.ThemeColors.getColors()`. It then gives black text to any stored background other than those two, colorText to those two, and uses the transparent drawable.

The helper names say nothing about what they do, so I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.split(dateString, new String[]{"-"}, false, 0)` and `ContextCompat.getColor`. The split needs ignoreCase false and limit 0 (no limit), so that a value like "2024-03-07" still passes the size-3 check. The theme values should come from `WidgetPickerDialog.pendingSelection` and `WidgetPickerDialog.ListHolder.getList()`. `MonthWidgetUpdater` is changing to the same source for its own text colour, so day cells and the month header stay consistent. Keeping `ThemeSettings` here would leave the two widgets judging "white" and "black" against possibly different lists. `currentTheme` is read but not otherwise used in this method. I'll keep the read for parity with the month updater, though it may be removable later.

Edge cases stay as they are. The equality is plain string comparison, so "07" and "7" differ, and callers still need one format. If no colour is stored, the pref returns 0. Unless index 0 or 1 of the picker list is 0, that gives black text. The picker list must have at least two entries, or `get(1)` throws. I should confirm the list is always populated before widgets update, probably by checking where `ListHolder` is filled.

Every other file that still refers to `ThemeSettings` or the old helpers needs the same treatment. `WeekWidgetUpdater`, `MonthWidgetUpdater` and `CalendarWidgetFactory` are being converted alongside this one. Tests should pin down the following. `parseDayOfMonth` returns the day for a well-formed date and "null" for a non-numeric or missing day part. `styleDayCell` gives blue text with the solid background when day equals today. It gives colorText for each of the first two picker colours and black for any other background, both with the transparent drawable.